The light-sensor callbacks are named backwards: a reading under 100 fires onLightNormal and a bright reading fires onLightLow. Anyone reading or implementing the callback is misled. The names should match the actual light state, and the scan screen should behave exactly as it does today.

In LightSensorManager, a lightLevel below 100 calls onLightNormal, and anything else calls onLightLow. The full-screen scan activity has adapted to these inverted names. Its onLightLow handler, which fires in bright light, hides the action menu unless torchOn is set. Its onLightNormal handler, which fires in the dark, shows the menu. The behaviour is right, but both the names and the Javadoc describe the opposite of what happens. If I only swap the calls in the manager, the screen would start hiding the torch button in the dark. The activity's overrides have to swap as well, so the hide and show logic stays tied to the same physical condition. I will also correct the Javadoc and reorder the interface methods to match.

A reading of exactly 100 still counts as normal. Any other implementers of LightSensorCallback probably need the same swap, so I still need to check them. A test should confirm two things. First, a reading below 100 triggers onLightLow, and a reading of 100 or more triggers onLightNormal. Second, the activity shows the action menu in low light and hides it in normal light only while the torch is off.